When the system recreates the home screen, for example after a configuration change or process restore, the goods label list page comes back with label id 0 and no label name. It then shows the wrong goods or none at all. The page should show its own label's goods again after being rebuilt.

Right now the two-argument constructor of TreasureNewListFragment writes lableid and mLabelName straight into fields. When the system recreates the fragment, it goes through the no-arg constructor, so those fields are never set. The doc comment already admits that lableid stays 0 in that case. The request paths and the adapter then use id 0 and a null name. I could try to re-inject the values from the parent after recreation, but that depends on whoever hosts the fragment. Putting both values into an arguments Bundle instead means the framework saves and restores them on its own.

The constructor will build the Bundle under the keys "labelId" and "labelName". initView will read the values back with requireArguments() before anything else uses them. The constructor's parameter list stays unchanged, so callers need no changes. The doc comment needs rewording to match. A test should open the goods tab on HomeActivity and wait for "Cast iron pan" to appear. It should then recreate the activity and check that the same item shows again.